The screen helper for digital-service tests still carries a leftover debug routine that prints the view tree of the front window and any open dialogs to stdout. It was a temporary aid while tests were written. Tidy the helper so it exposes only real test navigation, and keep test output free of noise.

The helper object DigitalScreens has a `dump(activity)` function. It walks the decor view and the decor view of every dialog from `AppScreens.dialogs()`. It skips views that are not shown, resolves each resource entry name, and prints "DBG" lines with the class, the id and any TextView text. It reads as an investigation aid. The new events test inspects the calendar differently: it collects the TextViews under `week_radio` directly and checks their bold typeface. So the dump has probably done its job, and it should not live on as part of the shared test API.

I am deleting it rather than gating it behind a flag. Nothing in the tests should rely on println output. After deleting it I need to search the test sources for remaining calls to `DigitalScreens.dump`. I also need to check whether the View and TextView imports in this file are still used elsewhere or should go with it. No new test is needed: the existing tests compiling and passing without it is the check.